Several Robolectric test classes each carry their own private copy of the same helper for reading a TextView's text. Three of them also carry their own way of getting a bound RecyclerView row view. Some of those row copies always ask for view type 0, which is wrong for adapters with several view types. The tests should share one correct implementation of each helper.

Today the `text(View, int)` helper is pasted into ScanFragmentTest, SalesTest, UnderOrderTest, MyFragmentTest and OrdersTest, and each copy is identical. For rows there are three variants. ScanFragmentTest's `row` asks the adapter for `getItemViewType(i)` before creating the holder. UnderOrderTest's `bind` and the inline loop in SalesTest both hard-code view type 0. They work only while those adapters have a single view type, and would quietly build the wrong layout otherwise.

All of these classes extend AppTestBase, so I'm putting one `text` and one `row` there as protected static helpers. I'm using ScanFragmentTest's version because it is the correct one. It casts the adapter to `Adapter<ViewHolder>` under `@SuppressWarnings("unchecked")` so that `bindViewHolder` type-checks. AppTestBase needs imports for RecyclerView and TextView. Then I delete the private copies and switch UnderOrderTest's `bind` calls and SalesTest's loop to `row`. After that, the existing assertions on row text should still pass, and they are enough to check the refactor.